The coupon list calls for discount coupons and one-coupon lists have parameters whose names and documentation say something different from what each value actually fills in the request. The interface talks about city and area IDs with latitude first. The implementation calls its values caritems and areaid, yet sends them as the sort type and area name. Callers can easily pass values in the wrong positions. The names should say what is really sent, and both sides should agree.

Today discountCoupons and getOneCouponsList in CxbAPIImpl take userId, lng, lat, maxDistance, caritems, areaid and page. They build a JSON body with longitude, latitude, mi, sort_type, areaname and page. The value named caritems goes into sort_type, and areaid goes into areaname. So the names describe neither the payload nor the documented meaning. The interface CxbAPI makes it worse: it declares lat before lng and a cityId/areaId/sortType order. Anyone reading the contract would pass a latitude where a longitude is expected and an ID where a sort type is expected. Because lat and lng are both doubles and the other swapped values are Strings, the compiler can't catch it.

I'm aligning the names with the wire fields rather than reshuffling the implementation to match the old interface. The endpoints define the truth, and the body construction already matches what the server expects. In the implementation this is purely a rename to sortType and areaName. Parameter order and request content stay the same. The interface is updated alongside to lng, lat, maxDistance, sortType, areaName, page, with its doc reworded. Every caller of these two methods still needs a look, to confirm it passes longitude before latitude, a distance string rather than a city ID, and an area name rather than an area ID. The other renamed interface methods deserve the same check. A test should capture the JSON body and pin each key to the argument in its position, so that sort_type carries sortType and areaname carries areaName.